When a second reader on a buffered live HTTP stream asks for an offset that the ring buffer has already overwritten, it should be moved to the oldest bytes the ring still holds. It should then get correct data from there. Today a late reader can be placed at the wrong offset and get the wrong bytes.

In BufferedHttpStream, opening a stream at an offset checks whether the offset is older than bufferedEnd - ringBuffer.length + headBuffer.length, the oldest usable position. The comment beside it works this through with bufferedEnd at 6291456. When the check holds, though, the offset is clamped using consumedPos instead of bufferedEnd. If the ring has filled well ahead of the main reader, consumedPos lags bufferedEnd. The clamped offset then lands on bytes that have already been overwritten. The fix is to clamp with the same expression the check uses, so the condition and the result agree. The existing clamp to zero still runs after it for short streams.

The test I plan serves 16 MiB live and reads 8 MiB through the main stream. It then sleeps so the ring fills to its limit past the bytes at 1 MiB, and opens a stream at MiB. It should read more than a MiB, and those bytes should equal the tail of the source data. That shows the late reader started on data the ring really held and read through to the end.